When the eye icon in the password field is tinted or has its alpha changed, the change also appears on the same system view icon elsewhere in the app. The password field should style its own icon without affecting any other place that uses that drawable.

In the PasswordEditText constructor, the field fetches android.R.drawable.ic_menu_view through ContextCompat.getDrawable and puts it in the end slot of the relative compound drawables. Drawables loaded from the same resource share their constant state. So any alpha, tint or color filter applied to eyeIcon, probably to show the visible and hidden states, is written into that shared state. It then shows up on every other view that loads the same icon. Calling mutate() right after loading gives this instance its own state, which stops the change from spreading.

I mutate at load time, once per instance, rather than wherever the icon gets styled, so every later call is covered. Setting bounds and placing the drawable stay exactly as they are. getDrawable could in theory return null, and mutate() would then throw, but the system icon always exists, so I accept that risk. A test should tint or change the alpha of one field's icon. It should then check that a second PasswordEditText, or a freshly loaded ic_menu_view, is unchanged.